When I sneak and use the Blue VSM tool on a mob, players standing nearby should join that team just as nearby mobs do. Each player should show as a Blue member wherever the game checks teams, and the team's mobs should not treat them as enemies. The confirmation message should count them too. Today this needs checking.

A sneaking use of the tool on an entity sets a team for everything in range and reports it in chat, ending with "Team = 'Blue', Count = N". What I need to confirm is how players in range are handled. If they are only counted, or only tagged in a way our own code reads, then the game's getTeam lookup still gives no team for them. In that case VSMTeamManager.isEnemyTarget could still rate them as foes of the mob they just joined. Players are probably registered on the scoreboard by name rather than by UUID like mobs, so that path likely needs its own care. A player also has no mob target goals to reset, so the mob branch's logic should not be reused blindly.

I'll put a second player a few blocks from the zombie and sneak-use the Blue tool on the zombie. The test should pin down three things: the chat line ends with Count = 2, near.getTeam() names "Blue", and isEnemyTarget(target, near) is false. The change to the tool's range handling itself is still to be done.